In the audio activity, the field that remembers which track a pending ringtone request is for is named pendingRingtoneType. It actually holds a track index, not a ringtone type, and the doc comment has to say so. That is confusing, especially where the field is passed next to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, since it looks like a type was mixed up with a track. Please give the field a name that matches what it holds, so the ringtone flow reads correctly and no one is misled into passing a ringtone type there. Behaviour must not change.

Today the activity keeps two pieces of state for a ringtone request that is still waiting: pendingRequestCode and pendingRingtoneType, with -1 in both meaning nothing is waiting. handleRingtoneSelection and requestWriteSettingsPermission both store the incoming trackIndex in pendingRingtoneType. The same field is then read back in onActivityResult for request code 50, which resumes handleRingtoneSelection with it. It is also read in the permission-result handler, which calls setAsRingtone with it plus RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM depending on request codes 1, 2 and 3.

The problem is only the name. The field never holds a ringtone type. The type is encoded by the request code, and the field carries the track index. The field doc comment even has to explain that pendingRingtoneType holds the track index, which is a sign the name is wrong. At setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_ALARM) a reader sees two "types" side by side and could easily think an argument is misplaced.

I'll rename it to pendingTrackIndex, matching the trackIndex parameter it is copied from. I considered an alternative: storing the actual RingtoneManager type in the field and deriving it later. That would change the data flow, and the request code already does that job. It would be a behavioural change for no gain. A pure rename keeps every read and write in place. Once the name is right, I can drop the sentence in the field comment that explains what the field holds. I also need to update the later doc comment on the permission-result handler so it refers to pendingTrackIndex.

Every place that clears the state has to be touched. Those are the refusal and cancel paths in both dialogs, the end of handleRingtoneSelection, the canWriteSettings failure branch in onActivityResult, and the tail of the permission-result handler, which clears after every result. Each of these resets both fields together. I'll keep that pairing exactly so the "-1 in both" invariant still holds. The resume check in onActivityResult tests both fields against -1 before resuming, and that condition stays the same apart from the name.

The field is private, so nothing outside this class can reference it. A project-wide search is still worth a moment to catch any string references or comments elsewhere. The saved-state handling, if any, would probably not key on the field name, but I'll check that too.

There is no logic change to test directly. A useful test would still pin down the existing behaviour. Choosing "set as alarm" for a given track and then granting the permission should call setAsRingtone with that track's index and TYPE_ALARM. Denying or cancelling should leave both pending fields at -1, so a later result does nothing. Returning from the write-settings screen with permission should resume with the stored index. Those checks confirm the rename did not swap or drop any read or write.